The Firebase messaging service in this project refers to the push message proto and to the push-message intent builder by a nested-class spelling, `DotsPushMessage.PushMessage` and `NotificationPushMessageServiceHelper.NotificationPushMessageIntentBuilder`. Elsewhere the project refers to these types by names that contain a dollar sign, such as `DotsShared$PushMessageClientEvent`. Because of this mismatch, these references probably do not resolve, and the service cannot build.

The service should name these types the way the rest of the project does. Incoming push messages should still be decoded, scheduled and enqueued exactly as they are today. Nothing about the runtime behaviour should change.

The service reads the `nsPushMessage` entry from the FCM data map. It base64-decodes that entry into a push message proto using `ProtoUtil.decodeBase64` with the default instance's parser. It then wraps the message in an intent via the intent builder. That intent is enqueued either through `JobScheduler` with a `JobWorkItem` or, on older SDKs, through `NotificationPushMessageJobIntentService.enqueueWork` with the fixed id 1002. None of that flow is in question. The problem is only how the two types are named.

The imports use nested-class syntax, `DotsPushMessage.PushMessage` and `NotificationPushMessageServiceHelper.NotificationPushMessageIntentBuilder`. Other files in the project import types such as `DotsShared$PushMessageClientEvent`, `DotsShared$NotificationPreferences$CategoryPreference$State` and `NSClient$ClientRequest` using the dollar form. That suggests these types exist as classes whose simple names include the `$`, not as member classes. If so, the dotted imports point at types that do not exist, and the file fails to compile.

I could add nested-class aliases or wrappers so the dotted names resolve. That would introduce parallel types and diverge from the convention the neighbouring files already follow. Changing the imports and every use site to the dollar names keeps this file consistent with the others. Several sibling files, including the push message action director and the adaptive briefing classes, need the same treatment in the same pass. I'll make those edits as well, so that the imports agree project-wide.

In this file, the uses that need renaming are:
- the declared type of the decoded `pushMessage` local;
- the `getDefaultInstance().getParserForType()` call;
- both `new ...IntentBuilder(context, pushMessage)` constructions, one in the SDK 26+ JobScheduler path and one in the SDK 23 and below `enqueueWork` path.

`NotificationPushMessageServiceHelper.logger` stays dotted, because that is a static field access, not a nested type. I'll also update the comment describing the payload so it names the type consistently.

For verification, the main check is that the file builds against the renamed types. Beyond that, a test should feed a base64-encoded push message under `nsPushMessage` and confirm three things:
- it decodes to an equal proto;
- the resulting work intent is enqueued on the relevant SDK path;
- a malformed payload is still caught and dropped without crashing the service.